Several date-formatting helpers call toString() on values that are already Strings, and they cast parse results that are already Dates. The clutter adds noise and lint warnings. The helpers should be cleaned up so they read plainly, and their output must stay exactly the same.

In AppUtils, roundedTimestamp and currentDateTimeText each take the result of SimpleDateFormat.format and call toString() on it. format already returns a String, so that call is a no-op that only adds clutter. Config has the same pattern in getCurrentTimestamp and in the timezone comparison that builds current_datetime_phone_timezone and current_datetime_xc_timezone. That comparison also casts format.parse and format2.parse results to Date, although parse already returns Date. I'll drop the redundant toString() calls in both files and the casts in Config, and leave the logic alone.

This is not the moment to refactor the duplicated rounding logic or switch to java.time. That would change behaviour and widen the review. The substring truncation, which zeroes the last four characters, stays as it is, and so does the ParseException handling around the parse calls. A test only needs to pin down that roundedTimestamp still returns fourteen characters ending in "0000", and that currentDateTimeText keeps its pattern.